Editing a favourite group from the tree screen misbehaves in two cases. If the group being edited no longer exists, the screen should still open and show the device tree with nothing ticked. If a door-type group contains a channel from a local device and the user opens it for editing and saves without changing anything, that channel should stay in the group under the same name. Today neither case is covered by a test, and a silent loss of a door channel is easy to miss. Both outcomes should be checked so they cannot regress.

The favourites tests have one test that seeds a local device by hand. It calls DeviceManager.instance().getAllDevice(0), probably so the local device database exists. It then builds a Device named "Gate" with id 7 and two channels, serialises it with Gson into a row of type 0, and inserts the row into local_device in local_devices.db. Finally it registers channel names through ChannelManager and reads the channels back with getChannelsByDid. Only that one test needs this today, and the device type is fixed at 0.

Both new cases need the same seeding, with a different id, a different type for the door case, and a different number of channels. Copying the block twice more would be noisy. I'll move it into a static helper, addLocalDevice(id, type, channels...). It takes the channel count from the varargs and returns the stored channels. The existing test then reduces to one call that takes the second channel, and its behaviour stays the same.

The second shared step is opening the tree in edit mode. The existing test starts FavoriteTreeActivity with a bare intent, which is the create path. Editing has to go in the way the favourites page launches it, with groupId, devType and groupName extras. An editTree(groupId, devType) helper does that and runs setup. Launching with a bare intent and setting fields afterwards would skip whatever onCreate does with those extras, and that is the path I want covered.

The first test seeds device 8 of type 0 and opens the editor for group id 404, which no group has. It taps row 0, probably the device row, so its channels show. Then it asserts that the "Channel 01" row has getIsFavorite() equal to 0. This pins down that a missing group is treated as an empty selection. Opening the editor must not fail, and it must not tick rows left over from some other group. The second test seeds device 9 with type 1 and builds a Group named "Door" with devType 1. It maps the channel's id to "Channel 01-Gate" and stores the group through GroupManager.addGroup. It opens the editor with that group's id and type 1, expands the device, and checks that the row is ticked. It then clicks f9_save and asserts that the stored group's channel map equals exactly a single entry from the channel id to "Channel 01-Gate". Comparing the whole map catches a dropped channel, an extra channel and a renamed entry in one check.

There are some edge cases in the test setup. Earlier tests may leave groups and devices behind, so I use distinct device ids (7, 8, 9), find rows with rowOf instead of fixed positions, and look the group up by name through the existing group(...) helper. The "name-device" value format follows what a saved map entry probably looks like. I should check it against how the tree builds names on save, otherwise an untouched save fails on the value alone. I also need to make sure that tapping position 0 with a null view expands the right device when other devices are in the list. The existing test relies on the same gesture, so it is probably fine.

Outside this file, the tree screen itself probably needs fixes: reading a group that returns null, and keeping local channels for devType 1 when it rebuilds the map. I should check those against these tests before settling the helpers. The only new import here is java.util.List, for the helper's return type.